The code still uses an in-house JSON layer with opaque entry points, such as TypeAdapters.z.c with JsonValue and JsonOutput, and annotations like @JsonField. The wanted outcome is standard Gson types throughout, so the serialization code is readable, maintainable and consistent with the rest of the project.

Right now writeGson in LiveDataObserver takes a json.JsonValue and a jsonstream.JsonOutput and calls TypeAdapters.z.c(writer, element). Despite the method's name, nothing about that call says which adapter it is or what it does. Model classes such as CastShows mark their fields with @JsonField. I'm moving to Gson proper. The method will take com.google.gson.JsonElement and com.google.gson.stream.JsonWriter and delegate to TypeAdapters.JSON_ELEMENT.write(writer, element), from com.google.gson.internal.bind. Model fields switch to @SerializedName with the same names.

Gson's TypeAdapter.write declares IOException, so writeGson has to declare it too. Every caller then needs checking, and will probably need to handle or rethrow the exception. The IOException import in this file also needs checking. JSON_ELEMENT lives in Gson's internal package, which I accept because this only replaces what the old code already did. A test should write a nested JsonElement holding nulls, numbers, arrays and objects through a JsonWriter and check that the output matches what Gson produces. It should also confirm that CastShows still deserializes its shows, name, thumb, type and url fields.